Invoice state and type checks across the codebase compare against bare integers such as 0, 1 and 2. The CSV export is one example: it blanks the issue date when estado is 0. Readers have to guess what each number means. These checks should refer to named, shared meanings such as "draft", so the intent is clear and stays consistent.

In the CSV export, fechaEmision is set to an empty string when factura.getEstado() equals 0. Otherwise it is formatted with ValidatorHelper.formatedDate. The comment only says "estado 0", and the same magic number appears in the PDF helper, the export listener, the invoice table and the statistics window. Each place encodes separately that 0 means draft, and the PDF helper and the statistics window also that 1 means issued. I want every check to point at one definition in FacturaHelper, which already owns invoice queries such as getNumeroFacturas. So I compare against FacturaHelper.ESTADO_BORRADOR_VALUE and import FacturaHelper here.

The behaviour must not change. The constant has to equal 0, and it should probably be a primitive int so the comparison against getEstado() works exactly as before, including unboxing when estado is null. That null case still needs a look. A test should pin down that a draft invoice exports an empty issue date and that any other estado exports the formatted date.